Opening a course detail only records the course's subject in analytics. The course's id, number and name are dropped, so reports cannot tell which course was opened. The course event should carry all four values and simply leave out any that is missing.

Right now `trackCourse` takes id, number, name and parentId but ignores all except parentId. It records only a single "subject" attribute through the `tag` helper. `CourseListActivity.openCourseDetail` goes further and passes empty strings for the other three, even though it holds `id`, `courseNumber` and `courseName`. The single-attribute `tag` path cannot carry more than one value. So I will build the attribute map myself and call `AnalyticsTracker.tagEvent` directly, naming the event "courses.course". I use a `LinkedHashMap` so the order stays subject, id, number, name, and I strip null values before sending. That way the analytics backend never sees a null attribute.

The caller must change too, so it passes the real values. Only nulls are dropped; an empty string would still be sent. Tests should check three things: all four keys arrive when every value is set, a null field is left out while the rest stay, and the event name is "courses.course". Dashboards that read the old event may probably need to be checked.